The activities still cast every findViewById result by hand, for example (Switch), (Spinner) and (Button) in DecodeSettingActivity. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The view lookups should be written without the casts while behaving exactly as before.

In DecodeSettingActivity's setup, each view is looked up with an explicit cast: _swDecode as Switch, _spScale and _spFps as Spinner, and _btnSubmit and _btnCancel as Button. The generic findViewById infers the return type from the field it is assigned to, so each cast repeats the field's declared type and only adds clutter and redundant-cast warnings. I drop the casts and keep the same ids and fields. Behaviour is unchanged: if a layout id ever resolved to the wrong widget type, the implicit cast would still fail at runtime just as the explicit one does.

This only compiles if compileSdk is at least 26, which I should check in the build config. The same cleanup belongs in SettingActivity's EditText and Button lookups and in MainActivity's setupView. No new test is needed. Launching the decode settings screen and seeing the switch, spinners and buttons bind correctly is enough.